The teen-mode presenter's failure and error callbacks still take nullable messages. Meanwhile the request observer, the teen-mode view and other presenters are settling on non-null strings. The mismatch keeps the presenter out of line with the contracts it implements and forwards to, and it probably stops it from compiling. Every teen-mode flow needs to pass a plain, non-null failure message through to its view. The flows are open, close, verify, close-verify and modify-password. Behaviour must stay as it is.

The presenter creates five anonymous RequestObserver objects, one each for pView, cView, view, closeView and modifyView. Each overrides onFail(msg: String?) and onError(msg: String?), and both simply forward msg to the view's onFail. TeenModeView now declares onFail(msg: String), so handing it a String? will not type-check. MainPresenter already overrides the observer's onFail with a non-null String, so the base probably declares non-null parameters too. If that base is Kotlin, an override with a different nullability does not override anything.

I could keep the nullable overrides and forward msg ?: "" or something similar. That would paper over a contract the base and the view no longer express, and it would still leave the overrides mismatched. So I am making both parameters plain String in all five observers. The same sweep has to reach TaskPresenter, UserBehaviorPresenter and the other view interfaces.

onSuccess(result: String?) stays nullable, and it ignores result anyway. It passes either the entered password or an empty string to onSueccess, which now takes String. I still need to check that the password parameters in these methods are non-null. A test should pin down two things. First, calling onFail("x") or onError("x") on each observer reaches the matching view's onFail with "x". Second, both onFail and onError keep routing to the view's single onFail.